Logging in can crash the app when the server sends something unexpected. If the login reply or the follow-up user-info reply is neither a valid success payload nor a well-formed error payload, the app dies instead of telling the user something went wrong. This also happens when an error payload lacks a code or message. Such replies should end in a clear toast, the network-error message where nothing better exists, and leave the login screen usable.

In both catch blocks of LoginActivity, the fallback runs when the reply cannot be read as a LoginInfo or UserInfoModel. That fallback parses the same body again with gson as a LoginErrorInfo and trusts the result. Several things can go wrong there. The second fromJson can throw for the same reason the first one did. It can return null for an empty body. Or it can give an object whose code or message is null. Then error.code.equals("1020") throws a NullPointerException. The user-info path passes a possibly null message to ToastUtil. Any of these escapes the catch and crashes, and pd.dismiss() is never reached.

I'll guard each second parse with its own try/catch and treat a failure as a null error object. In the login path I'll flip the comparison to "1020".equals(error.code) and check for null, so every other case drops into the existing network-error branch, as the comment already says. In the user-info path I'll show the server's message only when it is non-empty (TextUtils.isEmpty). Otherwise I'll show R.string.interneterror, and pd.dismiss() still runs either way. TextUtils probably needs an import, which I still need to check. Tests should feed malformed JSON, an empty body, and an error object with no code or message to both paths. They should check for no crash, the right toast, and the dialog dismissed.